The audio-source popup shown during a call (speaker, handset, Bluetooth) does not show the right pictures for its entries. Each entry should show its own speaker, handset or Bluetooth icon, so users can recognise the sources at a glance. The code comment should also describe correctly what each entry's command means.

When there is a current call, the options list builds three OptionItems with commands 0, 1 and 2. Their last argument is the id of the matching audio-source view, such as R.id.call_control_audio_source_speaker. That slot is probably the item's icon resource in PopupMenuAdapter, and a view id is not a drawable, so the menu cannot show a proper picture. The comment is also misleading: it says the command is the view id, but the command is really the source index. I will pass R.drawable.call_btn_speaker, call_btn_handset and call_btn_bluetooth instead, and reword the comment to say 0 is speaker, 1 is handset and 2 is Bluetooth. With no current call, the list stays empty.

On the opener side, the menu is created through newInstance with a listener that forwards each command to the call fragment's onCallControlCommand. That side also needs to know that 3 means the menu closed. A test should check that each entry carries its index and its matching drawable, and that picking one sends that index on.